Adding an annotation to a page whose annotations have not been loaded yet makes the new annotation appear twice in that page's list. It should appear exactly once, so that lookups, counts and later edits or removals stay consistent.

Right now addAnnotationToPage creates the native annotation, writes its properties, and calls engine.addAnnotation. Only after that does it call getAnnotations(pageIndex) to make sure the page's list exists, and then it appends the annotation to pages.get(pageIndex). If the page has not been cached yet, getAnnotations probably reads every annotation from the engine, and that read already includes the one just added. The explicit add then puts in a second copy, a separate wrapper around the same native annotation. If the page was already cached, nothing goes wrong. That explains why the duplicate only shows up on the first touch of a page.

The simplest fix is to fill the cache before the engine knows about the new annotation. I am moving the getAnnotations call to the top of the try block. Checking the list for a matching annotation ID before adding would also work, but it costs more and hides the ordering problem. I should confirm that getAnnotations really fills pages for that index and has no side effects that depend on the new annotation. A test should add an annotation to a page that has not been loaded, then check that getAnnotations returns it once and that it is the same instance.